The EMF implementation class for the user-object-to-user-task relationship uses bare integers (1, 2, 3, 4, 7, 11) as feature IDs. They appear in notifications, in inverse-add and inverse-remove calls, in the container checks, and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the metamodel. If a feature is added or reordered on this class or a superclass, or on UserTask or UserObject, the numbers go stale without any warning, and notifications and opposite-end updates reach the wrong feature. The IDs should follow the model's own definitions so that such changes cannot break this class silently.

Right now this class names its own features by hardcoded numbers. minUserObjectCardinality is 1, maxUserObjectCardinality is 2, the userTask reference is 3, and the userObject container reference is 4. It also hardcodes the IDs of the opposite ends: 7 for UserTask's userObjectToUserTaskRelationships and 11 for UserObject's list of these relationships. Those numbers appear in several places. They are used in the SET and RESOLVE notifications, in eBasicSetContainer, in the eContainerFeatureID checks in getUserObject and setUserObject, in eBasicRemoveFromContainerFeature, in the inverse calls, and as case labels in every reflective switch.

The problem is that each number repeats a position from the metamodel by hand. Feature IDs depend on declaration order and on inheritance. BaseUserModelElement probably holds ID 0, which is why this class starts at 1. Adding an attribute to the base class would shift every ID here. Adding a feature ahead of the relationship list on UserTask or UserObject would make 7 or 11 wrong. Because the values are ints, the compiler can't catch any of this. The model would quietly send notifications for the wrong feature or update the wrong opposite list.

The fix is to refer to the int constants the generated OrgmodelPackage interface already declares for each feature. For this class those are USER_OBJECT_TO_USER_TASK_RELATIONSHIP__MIN_USER_OBJECT_CARDINALITY, __MAX_USER_OBJECT_CARDINALITY, __USER_TASK and __USER_OBJECT. For the opposites they are USER_TASK__USER_OBJECT_TO_USER_TASK_RELATIONSHIPS and USER_OBJECT__USER_OBJECT_TO_USER_TASK_RELATIONSHIPS. I could also look the features up at runtime through the EClass, using getFeatureID or eStructuralFeature lookups. That adds overhead to every notification, though, and it can't serve as a switch case label. The package constants are compile-time constants, so they work in case labels, and they are regenerated together with the model. The sibling classes UserTaskToUserObjectRelationshipImpl, UserTaskImpl and UserDomainToUserObjectRelationshipImpl need the same treatment. UserTaskImpl's list for this relationship also has to pass the matching pair of constants, so that both sides name each other consistently.

I want behaviour to stay exactly the same as long as the model doesn't change. That only holds if each constant currently equals the number it replaces. I need to check the package interface for all six values before trusting this. A mismatch would mean the old code was already wrong, and that should be reported rather than quietly fixed in a tidy-up. The EOPPOSITE_FEATURE_BASE arithmetic in UserTaskImpl for the user task type takes the same constant in place of 8. The container paths matter most here. A wrong ID in eBasicSetContainer or in the getUserObject check would make getUserObject return null for an object that really is contained.

Beyond those classes, any other Impl, switch or adapter factory that still uses raw IDs for these features should get the same cleanup. Hand-written comments that quote a number, such as the "feature 3" and "feature 8" notes in UserTaskImpl, should be reworded or dropped so they don't drift. The boxing through new Integer in eGet stays as it is. It isn't part of this concern.

A test should check each constant's value against the EClass, comparing it to getFeatureID of the matching EStructuralFeature. It should then exercise the behaviour itself. Setting each attribute should produce a notification whose getFeature is the expected attribute. Setting userTask should add the relationship to that task's userObjectToUserTaskRelationships, and changing or clearing it should remove the relationship from the old task. Setting userObject should make the relationship contained, getUserObject should return the owner, and moving the relationship to another UserObject should detach it from the first. Finally, reflective eGet, eSet, eUnset and eIsSet should agree with the typed accessors.